The test classes open with comments such as "Jobs 10 to 14" that point to a numbering outside the code, and they open SharedPreferences with a bare 0 as the mode. Both make the tests harder to read; the comments should just say what is covered and the mode should be named.

Today the AccountTest Javadoc begins "Jobs 10 to 14:" before listing sign in, phone registration, password recovery, phone binding and profile editing. A reader of the code cannot use that numbering, so I drop the prefix and keep the list. The same prefix, or wording like "Issue 4" and "job 27", sits on the other test classes, so I clean those too. In the registration test the stored uid is read with getSharedPreferences("userinfo4cool", 0). Zero is the value of Context.MODE_PRIVATE, so naming it changes nothing at run time. It only says what is meant.

The mode literal also appears in MainScreensTest, StartLaterTest, PeopleTest, UserServiceTest, PlayerTest and ViewRulesTest. I replace every one, so the tests read alike and none keeps the bare 0. Where a file lacks the android.content.Context import, I add it. AccountTest probably already imports Context, but I still need to confirm that. No assertion changes, so the existing tests should pass as before. Compiling every touched class is the real check.